When a QR code is scanned, the flow pairs the code with null instead of looking up its IMEI details, so downstream steps never get the IMEI data. The lookup result should travel with the code. The device step should also always produce a usable model, even when parsing fails.

Right now the flow in RESDKCommon emits the scanned qrCode on Dispatchers.IO, and then the next flatMapLatest wraps it as Pair(code, null). Nothing queries the backend for IMEI information, so later stages cannot use it. I want to call REApiModule.queryIMEI(code) in that same IO-dispatched step and parse the result with gson into an IMEIDataModel. Doing it there keeps the network call off the main thread, since that operator is already followed by flowOn(Dispatchers.IO). It also keeps the pair shape that the next stage already unpacks. If the query throws, the exception should probably reach the existing catch, which forwards it to fetchDataErrorGenerated.

In the later stage, deviceDataModel can stay null when parsing fails. The error is only logged to MyBugfender, and the null model then goes downstream. I'll fall back to a default DeviceDataModel() so consumers get a non-null object. That relies on DeviceDataModel having a no-arg constructor, and IMEIDataModel needs to exist in the resdk.model package. Consumers of the pair probably also need to be updated for the new second element type. A test should check that a scanned code produces a pair with the parsed IMEI model. It should also check that a device parsing failure still emits a default model rather than null.